When submitting a box inventory-out, the location serial sent is whatever text is in the location field at that moment. If the user edits that field after loading rows, the submission pairs the selected rows with the wrong location. The payload should always use the location whose rows were actually loaded.

Right now prepareData reads locationSerialInput's text, trims it and uppercases it, then sets that as the location serial. It puts it next to the selected reason, the optional value, and the rows chosen from the loaded list. The rows come from one lookup, but the serial is read again at submit time. If the field is edited or cleared after loading, the payload names a location that does not match the rows. I'll use currentLocationSerial, which probably holds the serial recorded when the rows were loaded. That ties the serial to the data rather than to the live input. I'll also update the Javadoc to say so.

I still need to check a few things. currentLocationSerial should be set on a successful load in the same normalized form, trimmed and uppercase. It should be reset when rows are cleared, so a stale value is never sent. Submitting with no loaded rows should still be blocked. A test should load rows for one location, change the field text, submit, and assert that the payload carries the loaded location.